The tap handlers on the PDF unlock file-picker screen (close, sort and set-password) and on several sibling picker screens cannot be reached by the shared click-listener class that routes taps by index. Those buttons need to work again without duplicating each screen's logic.

The shared ToolClickListener switches on an index and forwards each tap to a per-activity target. For index 23 it currently calls AddFilePdfUnlockActivity.initListener$lambda$1, an oddly named static that probably does not match any handler this activity really exposes. The real behaviour lives in showSortDialog, showPasswordDialog and closeActivity, but they are private, so another class cannot call them. The fix is to make these three handlers public and have the listener cast the target and call the named method, starting with closeActivity for index 23. Other screens' handlers need the same change, and their listener cases need a look.

I could route the taps through inner anonymous listeners in each activity instead. That would mean rewriting every screen's wiring, though, while the central dispatcher only needs visibility. The bodies stay the same. showPasswordDialog still does nothing unless items_check has at least one entry. A test should check that index 23 finishes the unlock screen, that sort opens the bottom sheet, and that the password dialog appears only when a file is checked.